When a LargeColumnInfo is copied from another instance, only the numbered column keys (ninth, tenth, eleventh and so on) carry over. The code, name, price, image and other named columns stay behind. Copying should carry every column the class tracks. Otherwise a copied info object points at stale or unset columns.

The copy routine in LargeColumnInfo assigns the positional keys such as ninthColKey, tenthColKey and eleventhColKey from srcInfo to dstInfo, and then stops. The class also holds named column fields: codeColumn, descriptionColumn, displayNameColumn, idColumn, imageColumn, inventoryEnabledColumn, isActiveColumn, maxPriceColumn, minPriceColumn, nameColumn and thumbnailColumn. None of these are copied. After a copy, any lookup through those fields reads whatever dstInfo held before, probably a default or outdated key.

I'm adding one direct assignment per named field, in the same style as the existing keys, so the method stays a flat field-by-field copy. I'll check the field declarations to confirm the list is complete and each type matches. A test should build a source info with distinct values in every field, copy it into a fresh destination, and assert that each named column equals the source value.